In the device's shared voice list, tapping download marks the voice as downloading at once, both on screen and in the stored voice record. If the request cannot be sent at all, for example with no network, nothing undoes that. The row and the stored record stay stuck as downloading, and the user cannot retry. A request that fails should put the voice back to the status it had before the tap, in the list and in storage. The group share voice list should behave the same way.

On tap, the adapter remembers the item in downloadingAudio and its old status in downloadingPrevStatus. It sets the status to 1 in memory and calls downloadModel.downloadAudioToDevice. Only after that call does it write downloadStatus "1" through audioDao.updateColumns. A failed reply already restores the earlier status, but requestFail, the callback for a request that fails outright, is empty. So an offline tap leaves status 1 behind for good.

Filling in requestFail is not enough, because of the order of the calls. If the model reports the failure synchronously inside downloadAudioToDevice, which is likely when there is no network, the restore runs first. The later write of "1" would then overwrite it. So I write status 1 to the DAO before sending the request. After that, any failure, whether synchronous or not, is the last writer.

requestFail then does the following:
- It checks that downloadingAudio is not null, so a stray callback with no download in flight does nothing.
- It sets the saved status back on the item and writes String.valueOf(downloadingPrevStatus) through audioDao.
- It clears downloadingAudio and calls notifyDataSetChanged so the row redraws.

GroupShareVoiceAdapter has the same ordering and the same empty requestFail, so it gets the same fix through hwGroupVoiceDao.updateValues.

A test should turn the network off, tap the download control on a row that starts at status 0, and then assert two things: the list item still reports 0, and the voice stored through VoiceDao still reports 0.